Several animation call sites in ConnectionManager create an `AnimationUtils` instance, store it in a local like `alphaAnime`, and never use it, since the call goes through the static `loadAnimation` anyway. The dead allocations and the lint warnings they cause should go, with animation behaviour unchanged.

In ConnectionManager, the dialog setup that animates `windowsLayout` with `come_out_fast` creates an `AnimationUtils` named `alphaAnime`, and so does `onResume`, which animates `homeScreen` with `linear_down`. Each local is assigned and then ignored, because the next line already calls `AnimationUtils.loadAnimation` statically. It is harmless but misleading: a reader might think an instance matters, and the IDE flags it as an unused variable. I only drop the two declarations. The `startAnimation` calls, their contexts and their animation resources stay exactly as they are.

The same pattern appears elsewhere, in AdAnimListener, GuideImageFragment, DelayedDismissTask and AnimationDelayTask. There it is worse, because the instance is used to call a static method. I tidy those the same way, along with now-unused imports such as `LinearLayout`, `Animation` and `AdView` in the files that no longer need them. Nothing here changes behaviour, so no new test is needed. A build plus a manual check that each screen and dialog still animates is enough.